Several classes in the Android client write support-library types out in full, for example android.support.v7.app.AppCompatActivity, instead of importing them. This makes the fragments and activities noisy and harder to read, and it is inconsistent with the imports used elsewhere. Support types should be referenced through ordinary imports everywhere. Behaviour must not change.

In ActionBarFragment, both onActivityCreated and setActionBarTitles cast getActivity() to the fully qualified android.support.v7.app.AppCompatActivity. They then set the title and subtitle on its support action bar. The same long-name pattern shows up in MainActivity, ThemeAwareFragment, CurrentOrderFragment and the preference activity. I want one import of android.support.v7.app.AppCompatActivity at the top and the short name at both call sites. That is a purely textual cleanup: the resolved type is identical, so the null check on the activity and the title/subtitle calls behave exactly as before.

The only risk is a name clash. This file already imports android.content.Context and similar types. I need to confirm that nothing else named AppCompatActivity is imported or declared here. If nothing clashes, the fragment compiles to the same bytecode, so there is nothing behavioural for a test to pin down. A clean build plus the existing title and subtitle behaviour on fragment creation is enough. The other files get the same treatment in the same pass.